When a screen or scope is torn down while a request is running, the API call helpers in the repositories treat the coroutine cancellation as a request failure. They log it as "Request Error" and return an error response. Cancellation should stop the calling coroutine as normal, so it isn't reported as a failed request.

In syncFriendListApiCall the Retrofit call `syncFriendList(versionCode, npt)` sits inside a try that catches every Throwable. It logs "Request Error: " and returns `ApiException.from(e).toResponse()`. A suspend call that is cancelled throws CancellationException, so this catch swallows it. The caller gets an ordinary error result and goes on running. The signal that should unwind the coroutine is lost, and the logs fill with fake failures.

The narrowest fix is to rethrow CancellationException first thing in the catch and leave the logging and error mapping as they are for everything else. Catching only IOException and HttpException would also exclude it, but ApiException.from probably relies on seeing any Throwable, so I keep the broad catch. The same pattern is repeated in the other repository helpers, RetrofitManager, and ServerRepository, and each needs the same guard. A test should cancel the scope while a suspended request is in progress. It should then check that CancellationException propagates and that nothing is logged or returned.